The weight entry view no longer builds against the updated shared helpers it uses. The stones-and-pounds split, the date picker's maximum date, and the grouped click-listener helper now have different signatures, and the compiler rejects the current calls. The view should compile again and behave exactly as it does today. It should still split a stored weight into stone and pound fields, still limit the date picker to its allowed range, and still route taps on the weight and date areas to the same handlers.

Right now the view does three things the shared code no longer accepts. It passes `cmxWeightItem.weight` straight into `WeightUtil.getStonesAndLbs`. It reads `WeightReflectionUtil.pickerMaxDate` as a property. It calls a free-standing `setOnClickListeners(listener, views...)`. The helpers have probably been reshaped: `getStonesAndLbs` now expects a `Double`, the weight field is some other numeric type, the max date is exposed as a `getPickerMaxDate()` method, and the click helper is an extension on `View.OnClickListener` that takes only the views. The screen itself is not at fault. The calls just no longer line up.

I am adapting the call sites rather than wrapping or reverting the helpers. The weight goes through `toDouble()` before it reaches `getStonesAndLbs`. The date picker calls `getPickerMaxDate()`. Each listener becomes the receiver of `setOnClickListeners`, with the same lambda and the same views in the same order. For the weight area that is `weightBackground`, `weightLabelTextView`, `weightEditTextCommon` and `weightUnitLabelTextViewCommon`. For the date area it is `dateBackground`, `dateLabelTextView` and `dateTextView`, still bound to `onDateClicked`. The max date must still be set before `updateDate`, along with the min date, so the picker receives the date after its allowed range has been applied. The one behavioural risk is the numeric conversion. If the weight is a `Float`, `toDouble()` can carry a little binary noise, so the zero checks on the stone and pound parts need a look.

The activity that hosts this view needs the same kind of updates. That includes `screenName` as a property, the view model factory getter, `hideKeyboard` as an extension, and the renamed `name` argument on `AnalyticsEvent.Action`. A test should pin a few things down. A known weight should split into the expected stone and pound text, with a zero part leaving its field empty. The picker's max date should match what the util returns. A tap on each listed view should trigger focus and the analytics event, or the date dialog.